The diagnostics screen gets its Android context by consuming a composition local through an opaque accessor field named `b`. The variable that holds it has a long, unclear name. This makes the screen hard to read. It also breaks easily if that internal accessor is renamed. The wanted outcome is that the screen reads the context through the standard, public LocalContext composition local, under a plain name. Composition behaviour must not change, including the remembered-slot order and the rebuilding of list content when the context or stats change.

Right now `DiagnosticsScreen` calls `consume(AndroidCompositionLocals_androidKt.b)` and casts the result to `Context`. It stores the value in `contextAndroidCompositionLocals_android`. That value is then used twice. First it goes into `changedInstance(...)`, combined by a non-short-circuit `or` with `changed(statsState)` to decide whether the remembered `DiagnosticsContent` is rebuilt. Second it is passed as the first argument to `DiagnosticsContent` itself. The field name `b` says nothing about which composition local is meant. The rest of the code only makes sense if it is the context local. Code that depends on that name breaks quietly if the accessor changes.

I plan to import `androidx.compose.ui.platform.LocalContext` and consume it directly. I will rename the variable to `context` everywhere it is used. I am choosing this over keeping the `AndroidCompositionLocals_androidKt` class and calling a getter such as `getLocalContext()`. In Kotlin, the top-level `LocalContext` is the normal and readable form. I keep the cast to `Context` for now.

The number and order of composer calls must stay the same. The comments warn that remembered slots are read by position, and that both `changed` calls must always run. A rename plus swapping the consumed local adds no slot and removes none. The `or` stays non-short-circuit.

A Java file elsewhere is moving to the public getter in the same way, so these two call sites probably stay consistent. Any other readers of `.b` still need a check.

A test should show that the diagnostics list still renders with the activity context. It should also show that a new context instance or a change in stats still rebuilds the content, while unrelated recompositions reuse the remembered value.